The click handlers in the Selangor screen store their buttons in locals with meaningless numbered names like Button00112 and Button0113. These are hard to read and easy to confuse. The local names should say which control they hold, home or refresh, with behaviour left exactly as it is.

In the Selangor activity, the home and refresh handlers each look up a Button by id, R.id.MainHome and R.id.Refresh, and attach an anonymous OnClickListener. The home handler starts an Intent for MainCinema. The locals are called Button00112 and Button0113. Those names say nothing about the control, and their capitalised form reads like a type name. I will rename them to mainHomeButton and refreshButton, matching the ids they wrap. NowShowing is getting the same renaming of its numbered buttons (mainHomeButton, logoWordButton), so naming stays consistent across screens.

This is a pure rename of local variables. The view lookups, the ids and the listener bodies stay untouched. Each name is local to its method, so there is nothing else to update. I only need to check that each new name is unique in its scope and that every reference to the old names is changed. No new test is needed beyond confirming that it compiles and both buttons still respond as before. The Refresh handler's comment about starting a new Selangor stays as is.